When the phone already has a location fix before the app starts, that fix never reaches the hall, so the city there stays unset. A known fix should show up in the hall once the screen is up. Tests outside the company flows need a way to seed such a fix first.

Today `BaiduLocation` hands the last known fix to `onFix` right away, during start, before the hall is ready to use it. I want it posted on the main looper after a short delay, the way a real located answer would arrive. To test that from `LocationTest`, which extends `AppCase` rather than `CompanyCase`, I need the fix-seeding helper outside `CompanyCase`. So I move `locate` out of `CompanyCase` into `Tasks` as a public static method. There it can use the existing `locations()` accessor, and `CompanyCase` drops its location imports and the Robolectric imports only `locate` used.

`PublishTest` currently relies on the inherited `locate`, so it must import `Tasks` and call `Tasks.locate(31.2317, 121.4727)`; `MapTest` needs the same edit. Because the fix now arrives later, `waitFor` has to advance the main looper's clock while it polls, or the delayed post would never fire. The publish flow probably waits on screen state anyway, but I should confirm it still passes with the delayed fix. The new test should pin down that a fix seeded before sign-in ends up as the hall's city and the stored city.